On the group sign-up order page, two things go wrong when the group detail is slow or fails to load. The coupon list is requested on a fixed timer after the detail request, so if the detail arrives late the coupons are priced against a zero price. If the detail never loads, tapping the map icon throws, because there are no coordinates to open. Coupons should always be fetched and priced against the real order price. The map icon should quietly do nothing until the detail is available, and it should never raise an uncaught error.

Right now onMounted sets activeId from groupParams.activityId, calls getGroupDetailFun, and then uses setTimeout to call getCouponListFun 350 ms later. The coupon request depends on price.value, which is only set inside the success handler of the detail request. The timer does not wait for that response. If the response comes back after the delay, the coupons are fetched with the price still "0". The real fix is ordering: call getCouponListFun from the detail success handler, right after price.value and btn.value are set. Any fixed delay, however long, still loses the race. That also means the `lateinit var getCouponListFun` declaration has to move above getGroupDetailFun so the closure can refer to it. It is still assigned before anything calls it, because onMounted runs after all the assignments.

handleOpenMap reads activeObj.value and casts activityLongitude and activityLatitude to Number. Its comment says it must only run after the detail loads. Nothing enforces that, so a tap on a page whose detail failed ends in a cast failure. I'll bail out when activeObj.value is null, using `?: return`. That covers the "not loaded" case. It does not cover a loaded object that lacks coordinates, and I won't pretend it does. The name selection between shopInfo's shopName and addressAbbreviation stays as it is.

For tests, point groupParams.activityId at a group that fails to load (999). Open the order page, tap the map icon glyph, go back, and assert the console output contains no "[uncaught]". Then the normal sign-up flow should continue as before. Ideally a test would also check that the coupon request carries the loaded price, not "0".